Tapping a reply's praise, text, or "more" control in the user reply list, and in the other comment screens, does not reliably trigger its action. Praise should toggle and update the count, text should open the comment input, and "more" should show the action menu.

Right now UserReplyListAdapter_1_0_3 registers child click listeners for five unclear ids: Ow, Oy, Oz, Oq and Ox. UserReplyListActivity dispatches on those same ids, and getReplyFavoriteView looks up Oy. CommentReplyItemView's views probably no longer carry those ids. If so, the clicks never reach the item-child listener. PostsDetailActivity also switches on yet another set of names, such as reply_more and reply_praise. Every adapter and screen that handles reply clicks needs to agree on one set of ids. That means CommentReplyAdapter, ToolCommentFragment, DetailBaseActivity and PostsDetailActivity, not just this adapter.

I will register only three descriptive ids: comment_reply_more_tv, comment_reply_praise_tv and comment_reply_content_tv. I will collapse the old content, picture and audio branches into the single content id. I am not keeping the old ids alongside the new ones, because that would leave dead matches. getReplyFavoriteView still casts a possibly null holder view to TextView. That cast throws if the item is not on screen, so that part needs a look. Taps on content still do nothing when the user is logged out.

In DetailBaseActivity, text-only drafts should open the inline input instead of sending right away. A test should check these things:
- Tapping praise selects it and raises the count.
- The praise is sent to the server.
- Tapping the content shows the send view.
- Tapping "more" opens a popup.